In the ad video activity, the field that holds the "cancel playback?" confirmation dialog is named `progressDialog`. It is not a progress dialog. It is an AlertDialog that asks whether to stop the video, with "continue playing" and "stop playing" buttons. Anyone reading the resume logic or `onCreateDialog` is misled about what the dialog is and why playback waits on it. The field should be renamed so its name says what it is, and behaviour should stay exactly as it is.

In `onCreateDialog`, case 0 builds an AlertDialog titled 取消播放? with a ContinuePlayingListener, a StopPlayingListener and a ContinueOnCancelListener. It shows the dialog directly, sets `dialogShowing`, and returns the same instance. When `dialogShowing` is false, the method returns whatever the field already holds. Any other id sets the field to null. Later, after seeking to `seekTime`, the activity restarts the video only if `dialogShowing` is false, the field is null, or the dialog isn't showing. All of this goes through a field called `progressDialog`, which suggests a loading spinner. That is the only reason the code reads wrongly.

I'll rename it to `cancelPlaybackDialog`, which describes the dialog's purpose. I'm leaving the declared type as `Dialog` rather than narrowing it to AlertDialog, because I want nothing but the name to change. I'm also leaving alone the odd early return when `dialogShowing` is false and the double show, which the existing comment already calls out. Reworking either would be a behaviour change and is outside the scope of a rename.

The field is private, so it can only be referenced inside this class. Every use must move together: the declaration, the assignments in both switch branches, the `setOnCancelListener` and `show()` calls, both returns, and the resume check's null and `isShowing()` tests. After the rename the class must compile with no leftover reference to the old name. A regression check would confirm that pressing back mid-video still shows the dialog, and that resuming with the dialog up does not restart the video.